QuoteHelper's map-lookup helper has a name, getStringValue, that doesn't say it reads a value out of a map by key. Its companion join helper is named joinCodes. Both names make call sites across the quote, news and watchlist screens harder to read. The helpers should get clearer names, and every caller should use them with no change in behaviour.

In this file, the search-result branch that sets type to 7 builds a HashMap for newsList. It fills "hl", "newsid" and "timestamp" from the detail map's "headline", "newsid" and "newsdate" entries through QuoteHelper.getStringValue. The helper is being renamed to getMapValue. The key arguments and what the helper returns should stay as they are, so this is only a call-site update. I'm not adding a second alias, because keeping both names would leave two spellings for one lookup.

The rename reaches many callers: the company-info, industry, related-news and watchlist fragments, plus a Kotlin dashboard fragment. joinCodes is being renamed to joinWithComma in the same pass. I still need to search the whole project for leftover references to the old names. There is no new logic here, so the check is simply that everything compiles and that the news list built here still holds the same hl, newsid and timestamp values for a given detail map.